Null-safe equality checks in the codebase go through several unrelated helpers: ts3.v, Equality.areEqual, ObjectChecks.areEqual, CommonUtils.areEqual and LangUtil.areEqual. That makes equals methods harder to read and trust. Every such comparison, including GooglePayWallet's dynamicLast4 check, should use the one standard Kotlin intrinsic.

GooglePayWallet.equals first rejects any object that is not a GooglePayWallet. It then compares dynamicLast4 through ts3.v. The name ts3.v says nothing about what it does, and the same two-argument equality check appears elsewhere under other names. I want a single well-known entry point. kotlin.jvm.internal.Intrinsics.areEqual is the helper Kotlin's own generated equals code already relies on, so it is probably on the classpath already and treats nulls the way these call sites expect.

In this file the work is just the import and the swap inside equals. The instanceof guard and the rest of the class stay the same. dynamicLast4 may be null, so a test should check that two wallets with null dynamicLast4 are equal, that null and a non-null value are not, and that equal strings match. I still need to confirm that ts3.v really is plain null-safe equals before I remove its remaining uses.